The activities that listen on RxBus for a "close" event keep that subscription in a variable named `s1`, which says nothing about its purpose. The name should say what the subscription is for, so the code reads clearly when someone maintains it. Behaviour must not change.

In TurnAddConfirmActivity, the listener code subscribes to `RxCodeConstants.CLOSE_ZHUANZENG` on the RxBus. It observes on the main thread and subscribes on the io scheduler. The callback calls `finish()`, and the result is stored in a local `s1` that is handed to `addSubscription`. `s1` is a placeholder name. The same pattern sits in TurnAddPeopleActivity and ConfirmOrderAcyivity, so I'm renaming the local to `closeSubscription` in each of them. In those two activities the callback's String parameter is called `integer`, which is misleading, and I'm renaming it to `result`.

This is only a local rename. The event code, the schedulers, the `finish()` call and the `addSubscription` registration all stay the same, so behaviour can't change. The variable is method-local, so nothing outside the method refers to it. A compile is the real check. Any existing test that checks the activity finishes when `CLOSE_ZHUANZENG` is posted should still pass unchanged.